UIColor resolution is called inconsistently across modules: some places use the `resolve`, `bindBackgroundColor` and `bindTextUIColor` helpers as extension calls, and others use an explicit qualified form. All call sites should use one explicit, qualified form. That way it is clear which helper runs, and the colours they apply stay exactly as they are today.

Right now `bindEndIconTint` and `bindSuffixTextColor` call `color.resolve(this)` as an extension on the `UIColor`, passing the `TextInputLayout` as the argument. They wrap the resulting int in `ColorStateList.valueOf` for the end icon tint and the suffix text colour. Because it is an extension call, which `resolve` the compiler picks depends on the imports and scope. That makes the dependency on the UIColor helpers implicit, and probably fragile if another `resolve` with a matching receiver is ever in scope. Other modules use the same pattern: ShimmerTextView, DotSeparatorDecoration, PulsatingColorTextView, the clock-down view and the menu item manager. So I want one qualified, static-style call through the holder everywhere, not a per-file alias or rename.

Behaviour must not change. Each call passes the same UIColor and the same view, so resolution against the view's theme stays identical. The existing `resolve` imports are still in place and should be checked afterwards for being unused. The same approach applies to `bindBackgroundColor` and `bindTextUIColor`. A test should check that, for an attribute-based UIColor, the end icon tint and suffix colour equal the colour resolved from the layout's theme.